The search result list adapter no longer builds against the search item model and the marquee helper it uses. It still refers to lower-case fields like title and markImageUrl, and calls the marquee check as a static method. Search results need to build again and behave as before: highlighted titles, a fallback to the plain title, corner marks, and a marquee on focus.

The adapter still reads item.title, item.markImageUrl and the highlight entry's title. It also calls MarqueeUtils.isDeviceSupportMarquee() directly. The model classes the search code now works with probably expose capitalised properties such as Title and MarkImageUrl; the sibling poster adapters and the repository read Title, Icon2, Ratinglevel, MarkPosition and Items the same way. MarqueeUtils probably exposes its check through an INSTANCE singleton rather than as a static call, so the adapter has to go through MarqueeUtils.INSTANCE. I could rename the model properties back, or add static accessors to MarqueeUtils. But the other adapters, the rank-list mapping and RetrievalRepository are all moving to these names, so the least disruptive fix is to point this adapter at them as well.

Behaviour must not change. If the first highlight's Title is non-empty, its tag1 markup still becomes the orange font span rendered through Html.fromHtml. If highlight is null, empty, or has an empty title, the plain Title is shown. cp_flag keeps its current name and lookup, and the marquee is only toggled when the device supports it and the title view exists. A test should pin down four things: highlighted versus fallback title text, the corner image loaded from MarkImageUrl, the source text taken from cp_flag, and the marquee ellipsize switching on focus gain.